Algorithm identity is split across several separate enums: reports use a `ReportKind`, tasks use an `AlgorithmKind`, and menus use an `Algorithm`. These live in different packages and mean the same thing, so the CBSEM bootstrapping report is keyed differently from its task and menu entry. Every report, task and menu should use one shared algorithm type so that they stay in step.

At present `CbsemBootstrappingReport` takes a `ReportKind` parameter from `com.solrirel.algorithm`. It then passes `ReportKind.CBSEM_BOOTSTRAPPING` to the `AbstractReport` super constructor. The matching `CbsemBootstrapTask` passes `AlgorithmKind.CBSEM_BOOTSTRAPPING` instead, and the menus build actions from yet another `Algorithm` enum. Other reports import a `ReportKind` from `com.solrirel.report`. So the same concept is spelled three or four ways, and any mapping between them has to be kept by hand. I am consolidating on `AlgorithmType` in `com.solrirel.license6`, next to `AbstractReport`. Adding conversion helpers between the old enums would only preserve the duplication.

In this file I swap the import and the constructor's `kind` parameter type, and pass `AlgorithmType.CBSEM_BOOTSTRAPPING` to super. The `kind` argument still looks unused, since super gets the constant directly, so I leave that behaviour as it is. `AbstractReport`'s constructor must now accept `AlgorithmType`. Every caller constructing this report has to pass that type, and the remaining reports, tasks and menu code need the same switch. A test should check that the report and the task expose the same `AlgorithmType` constant.